The parameter names on the maintenance publishing contract's `PublicMaintain` and `SaveDetailPhone` are meaningless (productId, productId2, productId3 and so on). With fourteen positional arguments, callers cannot tell which value goes where. The names should describe each value, so arguments are harder to swap by accident.

Today the contract declares `PublicMaintain` with names like productId, productId2, productId3, name, phone and token. They say nothing about what is actually passed: a boolean called phone, another called productId3. The Javadoc already warns that swapping two Strings still compiles, so descriptive names are the only guard at the call site. `SaveDetailPhone` has the same problem: its two strings are called productId and productId2. The presenter uses them as the Id and SourceType form fields, so `id` and `sourceType` are the right names, matching the renamed presenter parameters.

I'm only renaming. I'm not reordering or retyping anything, so the interface signature stays compatible and callers need no edits. The new `PublicMaintain` names (carBrand, loadWeight, isCome, repairLevel, and so on) should be checked against what the presenter's implementation puts in each form field. That check still needs a look. Behaviour doesn't change, so a test only needs to confirm that each argument still lands in the intended request field.